In the find-locality bottom sheet, a search that returns no localities shows the not-found view, but the list underneath still holds the previous search's results. A stale list should not remain behind the empty state, so an empty result should clear the list.

When the state arrives, the dialog toggles notFoundView from state.localities.isEmpty(), but it only calls localitiesAdapter.updateItems inside the isNotEmpty branch. An empty result therefore leaves the adapter's earlier items in place, and the comment says so outright. The old matches can stay visible or reappear alongside the not-found message. The fix is to call updateItems in the empty case as well, passing state.localities, state.selectedLocality and state.query, so the adapter ends up empty. scrollToPosition(0) stays in the non-empty branch only, since scrolling an empty list serves no purpose. I also update the comment to describe the new behaviour.

I could collapse this into one unconditional updateItems call. The non-empty branch's call is split across lines, though, and I can't confirm it passes exactly the same arguments, so I'd rather add an else branch than merge the two. Whether updateItems handles an empty list cleanly probably deserves a quick check. A test should run a query with results and then one with none, and confirm the adapter's item count is zero while notFoundView is visible.